The device-removal confirmation dialog refers to its message, title and button labels by bare numeric resource IDs. Nobody can tell which strings the dialog shows without looking the numbers up. Maintainers want the dialog's text references to be readable and kept in line with the project's named string resources.

In the default branch of DeviceManagementClickListener's onClick, an AlertDialogBuilder is created with the DeviceDefault alert theme. The code calls setMessageRes and setTitleRes with raw integers, then sets a negative button carrying DialogClickListener(activity, 1) and a positive button with no listener. The button labels are raw integers too. The literals are probably generated R constants that were inlined. They break silently if the resources are renumbered, and they hide what the user reads. I replace each with its named R.string reference. The same 2131820653 and 2131821793 literals appear in the swipe-delete dialog, and 2131821793 in the user-management dialog, so they should map to the shared remove_button and cancel_button names everywhere. I add no new constants of my own.

Behaviour must stay identical. The theme, the oddly placed handler on the negative button, the listener-less positive button and show2() all remain as they are. Each name must resolve to the same string the number did, and I still need to check that in the resources. A test should confirm that the dialog shows the expected title, message and labels, and that only the negative button triggers removal.